The trigger listeners still build on the old clue event base class. That class is being replaced by a renamed clue-tracking base in a reorganised package. StatisticTrigger needs to follow the other triggers onto the new base so it keeps compiling and keeps recording statistic progress the same way.

StatisticTrigger currently extends ClueEvent from com.syvivio.dev.cluescrolls.clues.events.base. It reports progress by calling super.trigger with the player, the statistic difference as the amount, and KeyValue pairs for statistic, statistictype, material and the rest. The base class is moving to ClueHandler in com.syvivio.dev.cluescrolls.clue.tracker.base, and its reporting method is now called track. The sibling triggers (RiptideTrigger, the raid triggers, SmeltTrigger, ProjectileLaunchTrigger and the CrateReloaded listener) are switching the same way. I'm keeping this one consistent rather than adding a compatibility shim under the old name.

The edit is mechanical. I swap the import, change the extends clause and rename trigger to track. The argument order stays as it is: the null, then difference, then null, followed by the same KeyValue pairs. I leave the statistic filters and the null material/entitytype handling alone. ConfigEntry and KeyValue still come from events.base, so those imports don't change. I should probably grep for any remaining references to ClueEvent or trigger( across the project. A test should confirm that a statistic increment still records progress equal to the difference, with the same keys.